NTag203x describes its page layout wrongly: the tag's last page is reported as the end of the user/command area, not the utility page, and the user-memory range is not set. Shared tag logic then works with wrong page bounds. The tag's memory bounds should be reported correctly.

Right now the constructor sets startPage to HEADER_PAGE and lastPage to COMMAND_END_PAGE. It keeps the real final page, UTILITY_PAGE, in a private utilityPage field that nothing else reads. So anything generic that relies on lastPage stops short of the utility page. The user-memory bounds the abstract layer probably expects are never filled in for this tag. I want the fields to match what they mean. firstUserPage becomes HEADER_PAGE, lastUserPage becomes COMMAND_END_PAGE, and lastPage becomes UTILITY_PAGE. That makes the private utilityPage redundant, so I drop it and fix the field comment.

I am not adding new fields. I use the inherited ones, which probably already exist on AbstractNTag. I still need to check how the base class uses startPage now that this constructor no longer sets it. accessPage stays UTILITY_PAGE for locking, and pagesPerGroup stays 4. A test should check that lastPage equals UTILITY_PAGE and that the user range runs from HEADER_PAGE through COMMAND_END_PAGE.